The hand-written data binding base classes, SearchBaseBinding4 among them, don't build against ViewDataBinding. They call the superclass constructor with the arguments in the wrong order, and they leave its abstract methods unimplemented. They should compile and behave like the generated bindings, even though they carry no variables.

Right now each constructor of SearchBaseBinding4 calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of local field observers. That call puts the int first and the Object last, so it does not match the constructor. I'm reordering it to super(bindingComponent, root, 0) in both overloads, the TextView one and the MaterialCardView one, and keeping zero observers. The class is abstract, but ViewDataBinding also declares setVariable and onFieldChange as abstract. I'll override both to return false, because this binding has no layout variables and observes no fields. Returning false tells callers that a variableId was not consumed, which is the honest answer.

The other choice would be to leave these methods to concrete subclasses. That would push the same boilerplate into every subclass, so I'd rather implement them here. The sibling bindings need the identical fix: SearchListBinding, ItemBaseBinding, ListBaseBinding, ContentBaseBinding, CallRecordsBaseBinding, VideoCallFragmentBinding and the others. A compile check of the module is the main test. A small unit test could also confirm that setVariable returns false for any id.